The database helper silently loses errors and can leak resources. When a SQL execution fails, nothing useful is logged: one path calls a method that merely fetches the stack trace and discards it, and another catch block is empty. In the bulk insert paths for daily sleep records and sleep beans, an exception mid-batch leaves the transaction open and the database and compiled statement unclosed. Failures should be visible in the log, and cleanup should always happen.

Right now the first exec helper catches Exception and calls e.getStackTrace(), which returns an array and prints nothing. The parameterized exec helper has an empty catch. So a bad statement just vanishes. I'll log both with Log.e under an "sqlite" tag and the exception attached, keeping the existing swallow-and-continue behavior, since callers probably rely on these methods not throwing and changing that would ripple outward.

The two batch methods, for Everydaysleep and SleepBean, open a writable database, compile one SQLiteStatement, begin a transaction, and bind and execute per row. If any bind or execute throws, endTransaction and db.close are skipped, and the compiled statement is never closed at all, even on success. I'll wrap the loop and setTransactionSuccessful in try, and put endTransaction, stat.close and db.close in finally. Because setTransactionSuccessful is only reached on success, a failure rolls back. The exception still propagates from these methods, which is different from the exec helpers, but that's existing behavior I'm not changing. Note isFinish is still returned only on normal completion. A test should force a failure mid-batch and check that no rows persist and the database is closed afterward, plus confirm a normal batch still commits and returns true.